The profile and growth screen tests each carry a block of boilerplate that registers the Compose host activity with Robolectric's package manager before the compose rule starts, because that activity is not in the app's manifest. The tests should declare the compose rule directly and get the host activity the normal way, without the per-test workaround.

Right now ProfileScreenTest does not annotate the compose rule itself. It wraps createComposeRule() in a RuleChain. The chain's outer ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, so the activity exists by the time the rule launches it. GrowthScreenTest uses the same block. The code's own comment gives the reason: the test activity is not in the app's manifest. The chain treats that symptom in both test classes, and each new screen test would need to copy it.

I'd rather fix the cause. ComponentActivity should be declared in the manifest that Robolectric merges for unit tests. That probably means pulling in the Compose ui-test-manifest artifact for the debug build. I still need to check the build config to confirm it, and to confirm the merged manifest reaches the unit-test variant. Once that is in place, both test classes can use a plain @get:Rule val compose = createComposeRule(). The imports become unused and should go: ComponentName, ComponentActivity, ExternalResource, RuleChain and shadowOf. A shared rule class would only move the workaround somewhere else, so I'm not doing that.

The proof is that ProfileScreenTest and GrowthScreenTest still launch and pass with the bare rule. If the manifest entry does not reach the test variant, activity launch fails immediately, so a manifest problem will not stay hidden.